Build scans from Gradle builds cannot carry Java toolchain information. The event types for a toolchain and for its use by a task exist, but nothing can serialize or read them. These events should round-trip through the Kryo event stream so toolchain details reach the scan.

VersionedEventType declares JAVA_TOOLCHAIN_1_0 and JAVA_TOOLCHAIN_USAGE_1_0 with a null class. The Gradle Kryo registry registers nothing for them, so these events cannot go through serialization. To fix this, I bind both enum entries to the event model classes JavaToolchain_1_0 and JavaToolchainUsage_1_0. I add a serializer for each and register the pair in KryoEventDataSerializerRegistryGradle. I place them next to the other Gradle 1.x registrations, just after PLANNED_NODE_1_0.

The serializers follow the existing header pattern. Each field gets one bit in field order. The bit is set when the field is default and the field is then skipped. JavaToolchain has nine fields, so its header is a short, while the usage event fits in a byte. The edge cases I care about are empty or null strings, which come back as null, and zero ids, which come back as 0. The strings share a visited table within one event. A test should round-trip an all-populated event, an all-default event, and a toolchain with repeated string values. It should also check that the registry resolves both types.